The device settings manager reads the user's uid, device mac, umac and login token once, when the manager is built, and never again. Many requests use those values: lock, lock password, RTSP info, song list and playback, add and delete bound user, local store options, volume, update check, version, and the temperature and humidity setters. After a re-login or token refresh, a manager that already exists keeps sending stale credentials, and the only workaround is to build a new manager. These requests should send the login values current at the time of each call, as the humanoid alarm setter already does.

Today umac, token, mac and uid are instance fields initialised from UserInfoBean.getInstance() and SpUtil.getShareData("token") when the object is created. Methods that declare no locals of those names put the fields straight into their params maps. The field comment lists them: setLock, setLockPsd, setRtspInfo, getSongList, playSong, addUser, setLocalStore, setStoreDynamic, setLocalStoreQuality, the speaker and mic volume setters, deleteBindUser, checkDevUpdate, getDevVersion, setTemperatureUnit, setTemperatureAlarm and setHumidityAlarm. So once a login or token change happens, all of these keep sending whatever was true at construction. setHumanoidAlarm behaves differently because it declares locals with the same names and re-reads all four on every call.

The cause is simply that the values are captured once and never refreshed. The code offers two ways to fix it. I could copy the setHumanoidAlarm pattern and add four local reads to each method, shadowing the fields. Or I could keep the fields and reload them at the top of each method. I prefer a small private helper that reassigns all four fields from the same sources the initialisers use, called as the first statement of each affected method. It is one line per method instead of four, it keeps every params.put call as it is, and the sources are defined in one place, so the methods cannot drift apart. Dropping the fields and calling the getters inline at each put would touch far more lines for no real gain.

On edge cases: addUser returns early on an empty name and throws on a null name. The refresh runs before that check, which is harmless because it only reads shared state and sends nothing. Whatever SpUtil.getShareData returns for a missing token, the request now carries that value, the same as setHumanoidAlarm already gets; how callers handle an empty token probably still needs a look. Concurrent calls on one manager now write the fields. Every writer reads from the same sources, so the worst case is a request that mixes values from just before and just after a login change. That can already happen with the locals approach, so I am accepting it and not adding locking.

Methods that already declare their own locals, such as setHumanoidAlarm, keep reading their locals. I leave those alone.

The comments have to change with the behaviour. The field comment currently says the values are never refreshed and that a change reaches these methods only through a new manager. It should say instead that they are re-read at the start of each listed method. The inline notes in setLock, setRtspInfo, getSongList, playSong, setLocalStore, setStoreDynamic, setMicVolume, deleteBindUser and checkDevUpdate speak of "construction-time" values and need rewording. getSongList's note that only mod and exp follow later changes becomes wrong too. setHumanoidAlarm's "Unlike the temperature and humidity setters" should now read "Like", and still note that it uses locals.

A test should build the manager, then change the user ID, mac, umac and stored token, then call a representative method such as setLock or checkDevUpdate. It should check that the outgoing params carry the new values. It should cover a method that sends no umac, such as setRtspInfo, to confirm the map still holds only the keys it did before. It should also check that addUser with an empty name still makes no request and does not call the listener.